The Word exporter's tests build report pages by hand and only check how those pages come out in RTF. Nothing checks that a calculated workbook, one too tall and too wide for its paper, comes out as separate Word pages. Nothing checks either that every cell's text survives, or that a repeated title row shows up only on the pages below the one that starts it. I want that end-to-end path covered, so a regression in page splitting or title repetition surfaces in Word export.

The existing cases in this test class feed the exporter pages assembled from parts, such as ClippedPage, ArrayPageSet and PaperSetting. The earlier one checks that there are no page breaks, four rows, and that "Quarterly sales" comes before "Notes". None of them goes through a PageWorkBook, so the step from a real sheet to pages is never exercised. PageActorTest already has a fixture, tallAndWideSheet. Its own description gives six 50 px rows and three 120 px columns on a 300 x 200 px paper with no margins, with each cell holding its own name. That overflows both ways, so it should calculate to four pages. I mean to reuse the fixture rather than copy it. That means making PageActorTest and the method public, which the print-offset test wants as well.

The new test starts ReportServiceStarter, probably so the page actors are registered. It then adds the sheet to a PageWorkBook, exports it, and reads the output as ISO-8859-1. It should check that cell texts from several corners appear (A2, B4, C2, A7, C7). Exactly three "\page" breaks for four pages guards against pages merging or extra breaks. Exactly two "Title" occurrences confirms the column-A title heads the first page and is repeated only on the page below it, not on the pages to the right.